Analytics calls in the shortcut helper still go through the old nested tracker accessor, while the rest of the app is moving to one shared event tracker. This mix makes event reporting inconsistent and harder to maintain. The WiFi shortcut's open events should be reported through the same tracker everything else uses.

Right now `createWifiShortcut` logs "wifi_create_shortcut_open" and the AppsFlyer event through `Statistics.EventTracker`. That is a nested accessor, and the other call sites being converted don't use it. Across the codebase, tracking is reached through several names: `StatisticsReporter`, `EventTracker.primary()`, `getEventReporter()` with `track`, and `trackEvent`. The other files are standardizing on `EventTracker.getPrimaryTracker()` and `getAppsFlyerTracker()` with `logEvent`, from the `util.report` package. This file should follow the same pattern.

The fix is an import of `com.vellalia.clean.security.boost.util.report.EventTracker` and a switch of both calls in `createWifiShortcut` to it. I keep the event names and the order of the calls exactly as they are. That leaves the two tracker choices and the shortcut install unchanged. I shouldn't touch the other methods in this file without checking them. If `Statistics` is now unused here, its import probably should go too, which still needs a look. A test could check that creating the WiFi shortcut sends the same two event strings to the primary and AppsFlyer trackers.